The tab code that builds the shortcut infobar controller depends on `InsideView$2`, an unclear anonymous-class type from the inside view package, to hold the factory's infobar container provider. This ties the tab to an implementation detail of InsideView and is hard to read and maintain. The tab should refer to the infobar container provider through a proper named type instead, with behaviour left unchanged.

Right now the tab pulls `mInfoBarContainerProvider` off `ShortcutInfoBarControllerFactory` and stores it in a local typed as `InsideView$2`. It also imports that type. So the tab only compiles against one specific anonymous implementation inside InsideView. That coupling is the problem: any change to how InsideView supplies the container breaks this file. The odd name also hides what the object actually does. I want the local typed as a named `InfoBarContainerProvider` in the same `com.yandex.browser.inside.view` package, so the tab depends on the role and not on one concrete implementation.

This only compiles if other files change as well. The factory's `mInfoBarContainerProvider` field has to be declared with the named type. InsideView's implementation has to implement or be that type. Any other users of `InsideView$2`, probably the factory and the shortcut controllers it builds, need the same update; I still need to check each of them. The local is then passed on in the same way as before, so runtime behaviour should not change. A test only needs to confirm that shortcut infobar controller creation still gets a working container provider.